Several things go wrong in the game screen. After winning the last level of one scene and pressing "next", the following level, which is level 1 of the next scene, gets the previous scene's time limit instead of its own. Leaving the quit dialog with back or a tap outside it leaves the game paused with the clock stopped, when it should carry on just as answering "no" does. Closing the screen while a level is still loading crashes. On devices set to a language with its own digits, such as Arabic, the level images are not found. All four should just work.

In the completed-level handler for the next button, the code picks the time limit from PainterNinjaApp.time by app.current_frame and saves gametotal_time and current_level_time. Only after that does it compare the level against total_levels, either moving on to the next frame or incrementing current_level. So when the win was the last level of a scene, the time belongs to the scene just finished. The simplest fix is to run the same switch after the level and frame have advanced, so it reads the frame the next level belongs to. I keep the switch as it is rather than indexing the array directly, and I add a short comment saying why it sits there.

The quit dialog pauses the game and stops the timer. Its yes and no buttons have handlers, but nothing runs when the dialog is cancelled, so game_pause stays true and the clock stays stopped. I add an OnCancelListener that sets game_pause back to false and calls resumeTimer, which matches what "no" probably does. I guard it with isFinishing so it does not restart the timer on a screen that is closing. This needs an import of DialogInterface.

The cleanup routine that recycles bitmaps calls completed_denglong.clearAnimation() without a check. That view is only looked up in refreshUI, so if the screen is destroyed while the level is still loading, the field is null and the call throws. A null check around that call fixes it. The other calls there go through recycleBmp, which probably handles null already, but that is worth confirming.

The drawable ids are built with String.format("%s%02d"), which uses the default locale. Under Arabic it produces non-ASCII digits, so getIdentifier returns 0. Passing Locale.US fixes it, and the same pattern in GameCanvas and EMBitmapUtil needs the same treatment.

Tests should cover four cases. Winning scene two, level 30, then pressing next should land on frame 2, level 1, with gametotal_time equal to 300. Pressing back then cancelling the dialog should let current_level_time keep counting down. Destroying the activity right after create should not throw. Loading a level under an Arabic default locale should still produce the ninja bitmaps.